The members page of one of my clubs (reached by tapping a club in "my clubs") is not fully wired up. It should list the club's members with their role (creator, admin or plain member) through the shared group-member list used elsewhere, instead of its own club-specific adapter. Paging should continue while full pages come back. Pulling down should reload from the first page. Tapping a member should open that member's page, and the title's back button should close the screen. Without these, the screen can't be browsed or left properly.

Today the members activity holds a `ShetuanMemberAdapter`, a list view inside a `PullToRefreshListView`, a `circleId`, and paging state such as `pageIndex`. The sibling "my clubs" activity is being moved to the shared `MyGroupAdapter` and gets its own static listener classes. This screen has to follow the same path: use `GroupMemberAdapter` in place of the club-specific one, and give each interaction a small static class that holds the activity. I prefer named static classes to anonymous inner ones, because tests can build them directly. The screen's fields (`members`, `memberTotal`, `hasMore`, `pageSize`, `requestedPage`, `loading`, `loadMembers()`) are probably already there for the rest of the class to use. I still need to check that each one exists and is reachable from a nested class.

The back button only calls `finish()`. A tap on a row first subtracts `listView.getHeaderViewsCount()` from the position, because the list has headers. It then does nothing unless the index falls inside `members`. This guards against taps on a header or on a footer or loading row. A valid tap goes through `PageNavigator.openWebPage` to the server's user-detail page for that member's `USERID`, with "返回" as the back label.

The pull-to-refresh listener resets `pageIndex` to 0, sets `hasMore` back to true, and calls `loadMembers()`. The load callback does most of the work. `onStart` sets `loading`. `onFinish` clears it and always completes the pull-down, so the spinner never hangs, even after an error. In `onSuccess`, a `code` other than "0" shows the server's `desc` as a toast and leaves the current list untouched. Otherwise the `result` array is parsed into `BmsCircleMember`s. If the page just requested was the first (`requestedPage == 0`), the old members are cleared first, and the new ones are then appended. `hasMore` is true only when the page is exactly `pageSize` long. `pageIndex` moves to `requestedPage + 1` only in that case, so a short final page does not push the index past the end. A problem I need to decide on: a short page leaves `pageIndex` where it was, so another load would ask for the same page again. The load-more path therefore probably has to check `hasMore` first.

`GroupMemberAdapter` takes `InviteMember` rows, not circle members. I build each row as a Gson `JsonObject` and deserialize it. That is probably the simplest way to fill `InviteMember`, since it is normally built from JSON. The fields are userId, pickName, photo, and a userStatus taken from `ROLETYPE`: "1" becomes "1" (creator), "2" becomes "3" (admin), and anything else becomes "2" (member). These are the userStatus codes that the club detail page already uses, so the shared adapter should mark roles the same way there and here. On each load I rebuild the whole row list and set a new adapter. This is simpler than keeping a parallel row list in sync for `notifyDataSetChanged`, though it may reset the scroll position after a later page. I should check that this is acceptable when paging further down.

Still to do: register these listeners where the activity sets up its views and issues the request. I also need to confirm that `requestedPage` is set before each call, and that `ShetuanMemberAdapter` has no other users before it goes away.

A test should cover the following. A first page replaces the list and a later page appends to it. A full page advances `pageIndex` and a short one clears `hasMore`. An error code shows `desc` and keeps the list as it was. The pull-down always finishes. Roles map to userStatus 1/3/2. A tap on a header does nothing, while a tap on a member opens that user's detail page. Back closes the screen.